The PPP-over-TETRA manager crashes when the DSP layer delivers a PPP event while no application listener is registered. This happens before the app has set one, or after it has cleared it. Every callback in the internal PPP listener forwards straight to the application listener. When none is set, a NullPointerException is thrown inside the DSP callback path. Events that arrive with no listener set should be dropped quietly. When a listener is set, each event should still reach it with its arguments unchanged. This matters because unsolicited reports can arrive at any time, so the app does not control when they come.

Today `mPppListener` is an anonymous `PppManager.PppManagerListener` created from `mDspPppManager`. Each of its seven overrides calls the same method on `mListener` with the arguments unchanged. The methods are `init_connection_ack`, `tcp_server_init_ack`, `tcp_client_init_ack`, `unsol_connection_state_report`, `unsol_tcp_connection_state_report`, `connection_close_ack` and `unsol_tcp_data_report`. Nothing checks whether `mListener` is set. The unsolicited reports are the likeliest trigger, because the DSP side sends them on its own schedule. If `mListener` is null at that moment, the call throws inside the DSP's callback thread.

In each callback I'll read `mListener` into a local `PppOfTetraListener` and call through the local only if it is non-null. I could write `if (mListener != null) mListener.x(...)` instead. But that reads the field twice, and if the app clears the listener on another thread between the check and the call, it can still throw. Reading once avoids that gap. The callback then uses whichever listener was current when it ran, which matches the existing comment about the listener "current at delivery time". I'll extend that comment to say "if one is set". I'm not going to make the field volatile or add locking here. Whether the setter needs that should still be checked, but the single read alone removes the crash. Arguments, including the byte arrays, still pass through unchanged, and nothing is queued for later delivery.

A test should fire each of the seven callbacks on `mPppListener` with `mListener` null and confirm none of them throws. It should then set a mock listener and check that each callback reaches the matching method exactly once with the same arguments. A third check: replace the listener between two events and confirm the second event goes only to the new one.